When the "成功催促" success notice is showing on the unfinished-students report and the screen rotates, or the app is restored after its process was killed, the notice does not come back correctly: the system cannot recreate it with its text and image. The notice should survive recreation and reappear with the same message and picture, so users still see the confirmation.

CheckHomeworkSuccessDialog currently has only a two-argument constructor that stores content and imageResource straight into fields. On a configuration change or a process restore, the fragment manager rebuilds fragments through reflection with a public no-argument constructor. There isn't one, so recreation probably fails. Even if one existed, the fields would be empty and bindView would have nothing to show. The fix is the usual fragment pattern. The convenient constructor stays, but it puts the content and image id into an arguments Bundle through setArguments, because the fragment manager saves and restores arguments. I also add an empty public constructor for the system to use.

bindView then reads both values from requireArguments(), with -1 as the default image id, and fills the fields before the views are bound. Any check in bindView that treats a missing image differently should be looked at against that default. Callers keep using the same constructor, so nothing else has to change. The test should open the unfinished report, tap urge-all, wait for "成功催促", recreate the activity, then find the CheckHomeworkSuccessDialog in the fragment manager and check that its view shows exactly that text.